In the settings screen, the version check stays silent whenever it fails. Network errors, HTTP errors and unparseable responses all produce a result with a non-zero code, and nothing is shown for it. The user taps "check for updates" and gets no feedback at all. These failures should show their message instead.

Also, if the user leaves the screen before the response arrives, the late dialog can crash the app. Building a parse-error message from an exception text that contains quotes can break as well.

The onResult callback in SettingFragment handles only code 0. It shows the update dialog or the "already latest" dialog through mainActivity.runOnUiThread. Codes 888, 777 and 666 fall through with nothing shown, and the comment above the callback says so. I want an else branch that posts a short Toast of result.msg. A Toast is enough because the user started the check and only needs to know it failed. Nothing here suggests a retry dialog.

Every posted block calls requireContext() or getString() at the moment it runs. That can be after the fragment has detached, and requireContext() throws then. So each runOnUiThread block in the callback first checks isAdded and returns if the fragment is gone: the update dialog, the latest-version dialog and the new Toast. The other fragments and dialogs that post from OkHttp callbacks get the same guard.

The 666 fallback builds its JSON by pasting okhttp_error3, a colon and e.message between literal quotes. An exception message with a quote, a backslash or a newline produces invalid JSON, so that gson.fromJson call probably throws inside the catch block. I'll build the msg value with gson.toJson of the combined string so Gson escapes it. The same fix applies in RegisterFragment and MineFragment. A test should feed a body that fails to parse with a message containing quotes. It should check that a CheckVersionData with code 666 comes back and its msg is the combined text, and that no callback touches the fragment after it detaches.